Several places in the app fetch a text resource with getResources().getString(...) and then call .toString() on the result. This happens in the start-up guide dialog, in the guide WebView URL load, and in the update-available dialog. getString already returns a String, so the extra call is noise that static analysis flags. The calls should be cleaned up, and nothing users see should change.

In Main's onCreate, the alert dialog builds its message, its positive button label and its negative button label from getResources().getString(...).toString(). The user-guide WebView gets its URL the same way, from R.string.uri_usr_quide. Resources.getString returns a String, and calling toString on a String returns that same String. So each .toString() here does nothing but clutter the line and trigger lint warnings. I drop the trailing call at each of these sites. I leave everything else as it is: the dialog wiring, the listeners that dismiss or start ScreenWidgetConfig, and the try/catch around loadUrl that shows the "Err" toast.

The same pattern appears in ScreenWidgetConfig's update dialog, so I fix it there too. One .toString() in that dialog is not redundant. It sits on the StringBuilder that joins the two messages with "\n", and it turns the builder into the String passed to setMessage, so I keep it. I only remove the calls that sit directly on getString results. No test needs to change for this. A quick check should confirm that both dialogs still show the same texts and that the guide URL still loads.